The theme list's UI updates, meaning the deferred auto-click on the pending item and the download progress, fail, success and finish notices, are each posted by hand with the same handler token. Any change to how pending updates are cancelled has to be repeated at every call site. I want one shared way to schedule these updates, so they stay consistent and cancellable together.

Right now the adapter's bind path and DownloadCallback each call uiHandler.postAtTime directly. They pass context as the token and SystemClock.uptimeMillis() as the time. The comment I'm adding says cancelPendingUpdates removes work by that token. So correctness depends on every caller remembering to pass exactly the adapter's context. DownloadCallback also reaches into the adapter's uiHandler and context fields and imports SystemClock only for this reason. One caller drifting to a different token would leave a stale runnable that can fire after cancellation.

I'll add a package-private postUpdate(Runnable) on the adapter that wraps that exact postAtTime call. Then I'll route the pending-click runnable and the four download tasks through it. Behaviour stays identical, with the same token and the same immediate uptime. DownloadCallback drops its SystemClock import. A test should check that every update posted this way is removed by cancelPendingUpdates.